The square tab test only covers the fixed tabs and one category chosen by position. It never checks that the seeded first category, 职业技能, gets a tab of its own right after 全部 and 关注, or that this tab lists only that category's posts. Cover it.

Right now the test posts to category 3 and category 2. It waits for five tabs and checks that the mixed list shows the newest posts first. Then it selects tab 4 and expects 真题解析 first there, with no 口语角. Nothing checks the first seeded category. If the first category's tab moves or maps to another category, no assertion would fail.

I'll post a third item, 技能心得. I'll look up its category id by name through server.find("categories", "name", "职业技能") rather than hard-coding a number, so the test survives changes to the seed ids. Because it is the newest post, the expected top three of the mixed list become 技能心得, 口语角, 真题解析. After the existing tab-4 check, I'll select tab 2, the first slot after the fixed 全部 and 关注 tabs. There I'll assert that the list is exactly 技能心得. An exact match also catches posts from other categories leaking in. The tab count stays at 5.